The text field's decoration box no longer compiles because it still passes parameters by old names: `errorExist` to the decoration box and `isEnabled` to the trailing-icon helper. The callees have since renamed these to `isError` and `enabled`. Call sites need updating so error and enabled state keep reaching them.

DecorationBoxContent builds the decoration box for the text field. It passes the error flag as `errorExist = !error.isNullOrBlank()`. It also gives the trailing icon a composable lambda that calls a helper with `value`, `isFocused`, `isNeedClearedIcon`, `isEnabled = enabled`, the trailing composer and `changed = 0`. The callees now name these parameters `isError` and `enabled`, so these named arguments no longer resolve. The fix is to rename the arguments and keep the values: error is still derived from `error` being non-blank, and `enabled` is still forwarded as is.

I could switch to positional arguments to avoid depending on names, but named arguments next to many defaulted parameters are clearer and safer. I'm keeping the composer plumbing (the lambda key and the `0xB` skip check) as it is. I should still check the other call sites of these functions for the same old names. A test should pin down that a non-blank error puts the field into its error styling, and that the clear icon appears only when `isNeedClearedIcon` is set and `readOnly` is false, with enabled state respected.